The XML lookup helpers in this class, getQueryConcept, getQueryConceptType and matchOpType, store each child list in a local variable that is used only once, to get an iterator, and then leave blank lines around it. This is clutter that makes the loops harder to scan. It is part of a wider tidy-up of single-use temporaries in the XML and schema code. I want the loops to read more tightly, with no change at all in what the methods return or how they behave.

Each of these methods calls getChildren("queryConcept"), getChildren("operator") or, inside matchOpType, getChildren("type") on the element. It stores the result in a raw List variable (conceptList, operatorList, typeList) and then immediately calls iterator() on it. The variable is never read again. The null check on getChildren stays. As the existing comment says, getChildren returns a possibly empty list, so the check always passes. I am not touching that guard or the found/while logic. The first matching short name still wins, and the inner type loop still scans every child. So I plan to inline the call into the iterator initialisation and drop the blank lines that framed the temporary. Iteration order and contents are unchanged, because the iterator still comes from a single getChildren call, just as before.

Other options would be turning these into enhanced for loops or adding generics. But the loops depend on the found flag for early exit and cast each element to Element. Rewriting them would widen the change beyond removing temporaries, so I keep Iterator. Once this is done, the List import in this file may have no remaining users. That still needs a look before I remove it. No new behaviour needs a test. The existing lookups of a known short name, an unknown short name, and an operator/type match and mismatch should pass as before.